Some fields in the InView activity (and likewise in PieChart) are assigned but never read. The locationTracking flag is set in several places and consulted nowhere, which misleads readers into thinking something depends on it. Clean this up without changing behaviour.

In InView, locationTracking is a private boolean that starts false. It is set to true in three places: in the start-up path when a last known location exists, in a second place that handles lastLocation the same way, and in onLocationChanged. The comment there says any fix marks the position as tracked. As far as I can tell from the class, nothing reads the flag. It is dead state, and the comment suggests a contract that no code enforces. PieChart's totalAmount has the same problem, because updateTotal sums the float amounts itself.

I am deleting the field and its three writes rather than wiring the flag into some behaviour, because no requirement asks for that. I should grep the whole class to confirm there is no read I missed. A reflection-based or subclass read is unlikely with a private field. The assignments to initialPoint and currentPoint stay as they are. No new test is needed. The existing location-update behaviour, meaning the coordinates computed from currentPoint, must stay unchanged.